Across the skinnable widgets, such as the line view, tab layout and refresh header and footer, each widget imports its skin helper, resource-id checker, skin interface and theme colour lookup from a different scattered package under a different name. The widgets should all use the real skin-support library types and the project's own theme helper, so they compile against one consistent set of dependencies and are easier to maintain.

SkinLine implements a SkinAware interface and holds a SkinHelper built from itself. In applySkin it calls the helper, remaps lineColorResId through SkinResIds.checkResourceId, and if the result is non-zero sets the line view's background colour via ThemeUtils.getColor. None of those packages matches what the sibling widgets are moving to. The tab layout and the refresh header and footer are switching to the skin.support widget types, and the header and footer to the project's ThemeHelper, so this class has to follow or it won't match its neighbours. The fix is a one-to-one swap: SkinAware becomes SkinCompatSupportable, SkinHelper becomes SkinCompatBackgroundHelper, SkinResIds becomes SkinCompatHelper, and ThemeUtils.getColor becomes ThemeHelper.getThemeColor.

I'm keeping the control flow exactly as it is. The null check on skinHelper stays. The checked id is still written back to the field. A result of 0 still leaves the current colour untouched. The footer and header need the same kind of import and name cleanup. A test should pin down that after a skin switch the line's background takes the remapped colour, and that an id of 0 leaves the colour unchanged.